Styling from a CSS file sometimes applies the wrong sheet. If I switch to a different file that happens to have the same modification time, the old sheet stays in use. If I style something with a sheet object or the last global sheet, and then style from the same unchanged file again, the file's rules are never reapplied. Ordinary CSS is also rejected: a declaration ending in a semicolon, as in "#edOrder { background-color: #ff0000; } ", fails with "right value of 'null'". File-based styling should always apply that file's rules and accept normal semicolon-terminated CSS.

Right now `style(filePath, control)` decides whether to reload by comparing only `lastModified` with the file's modification time. The path is never part of that check. Two different files with equal timestamps look identical, and the second one is skipped. The other entry points, `style(StyleSheet, control)` and `style(control)` with `GStyleManager.lastStyleSheet`, swap the manager's sheet but leave `lastModified` as it is. A later call with the unchanged file therefore skips loading and applies whatever sheet the manager holds, which is no longer the file's.

For the cache I want a simple rule: the manager holds the sheet for a given file only if that exact path was the last one loaded, at that timestamp, and nothing replaced the sheet since. So I'll store the last loaded path next to the timestamp and reload when either one differs. Both sheet-replacing overloads will reset `lastModified` to -1 so the next file call reloads. I considered tracking the identity of the current sheet instead, but the reset is smaller and reuses the existing invalidation. Comparing paths as plain strings means two spellings of the same file cause an extra reload. That costs a little time but never gives a wrong result, so I won't canonicalize.

The rejection comes from the validation pass. It splits the raw text on '}' and each rule piece on ';', then matches the pieces to the parsed rules in `arrayVec` by position. A declaration that ends with ';' leaves a blank piece with no ':'. That leaves `sub` null, `containsKey(null)` fails, and it throws "right value of 'null'". Text after the last '}' produces one more '}'-piece than there are parsed rules. I'll skip pieces that are blank after trimming, and stop the outer loop at `arrayVec.size()` as well as the piece count. A non-blank piece without ':' still has to throw, because catching those is the point of this check. The existing test that expects `#edOrder { background-color }` to be rejected should keep passing, since that input is rejected with a `CSSParseException`. The split-by-position approach is still fragile when a value contains '}' or ';'. That needs a real fix of its own, and I'm not making it here.

There is a second copy of `ProductionCentreStyleUtility` with the same logic. It gets the same path tracking, the same invalidation in both overloads, and the same validation changes, with its comments updated to match. Otherwise the two copies would behave differently.

For tests, I'll add a case that styles `#edOrder { background-color: #ff0000; } ` and asserts the back color is `Color.red`. That input covers both the trailing semicolon and the trailing text after '}'. It would also be worth pinning the cache behavior: styling from a file, then from a sheet object, then from the same file again should end with the file's rules applied. Two files with the same timestamp should each apply their own rules.